The balance card shows stale data. Once it has first appeared, the booking segments and debt segments it displays stay frozen. It ignores new segment data and does not react when the diagram is shown or hidden. The card should always reflect the current segments and diagram visibility.

In BalanceCardContent, visibleBookingSegments and visibleDebtSegments are both built with remember but with no keys, each wrapping a mutableStateOf of a filtered segments list. Because remember without keys runs its block only on the first composition, the filtered lists are captured once. Later recompositions with a new segments list, or with a changed isDiagramVisible, keep the old result. The code comments even admit this. The fix that fits the existing structure is to key each remember on the inputs its filter reads. The booking list filters on segments and branches on isDiagramVisible, so it needs both keys. The debt list reads only segments, keeping entries with segmentSize above 0.0 and a type in its set, so segments alone is enough. I could have dropped remember and computed the lists directly, but that would change more than needed. Keying on the inputs keeps the current shape and only adds recomputation when an input actually changes.

One edge case: keys compare by equality. If the caller mutates a list in place instead of passing a new one, the result is still stale. I should probably check how callers supply segments. I also need to update the two comments so they describe the keyed behaviour. A test should recompose the content with different segments and with isDiagramVisible toggled, then assert that both displayed sets update. It should also pin that debt segments with a size of zero or less are still left out.